The password-changing screen has two problems. First, it builds its own private copy of MainViewModel, so it shares no state with the host activity or the other screens that use it. It should use the activity's instance instead.

Second, the rule checklist under the new-password field is wired wrong. The lowercase, uppercase, "contains English letters" and eight-character icons each react to the wrong signal from the input, so users see ticks that don't match their password. Each icon should reflect its own rule, and the explanatory comment should describe what the icon actually means.

Right now mainViewModel is created through createViewModelLazy with a FragmentProducer wrapped in ViewModelStoreProducer and ViewModelFactoryProducer. The comment says so plainly: the fragment owns both the store and the factory. That gives every instance of this fragment a fresh MainViewModel, which defeats its purpose as the activity-wide model. The direct fix is to point the store and the factory at the host activity, using requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory.

I could have written another producer-style helper for the activity case, but plain lambdas are clearer and match what activityViewModels does. Since the lazy only resolves on first access, calling requireActivity() is fine as long as nothing touches mainViewModel before the fragment is attached. That access pattern still needs a quick check. The activity's default factory is probably the Hilt one if the host activity is a Hilt entry point. That also needs confirming, or constructing MainViewModel will fail. Once this is done, FragmentProducer and the two producer classes may have no callers left. Other usages still need a look before I decide whether to delete them.

In the new-password listener, the callbacks onEditingChanged, onStrengthChanged, onVisibilityChanged and onEnabledChanged each set one rule icon to ic_check_red or ic_check_green_ring. The mapping is scrambled: uppercase is driven by editing, lowercase by strength, eight-character by visibility, and has-English by enabled. I'm remapping them as follows: editing to lowercaseIcon, strength to uppercaseIcon, visibility to hasEnglishIcon, and enabled to eightCharacterIcon. I'm keeping the red/green conditions exactly as they are.

The callback names don't obviously describe which rule each one reports, so the mapping has to match what the input component actually emits for each rule. That needs checking in the input itself. Separately, the onEditingChanged branch still keys red/green off isEditing. I'm replacing its stale comment, but whether isEditing truly carries the lowercase result is also something to verify there.

A test should pin down two things. The fragment's mainViewModel must be the same instance the activity gets. Each of the four callbacks, called with true and false, must change only its intended icon to the matching drawable.